The prompt-dialog fields in GameScreen have misleading names. The prompt's code is stored as "resultType", the show-cancel flag as "cancelRequested", and the box-grow counter as "inputMode". Rename them to say what they hold, and keep the reflective tests in step so they still read the prompt code.

The KnockOutTest reads the game's prompt code by field name through Game.getInt, as do HintBoxTest, PauseTest and StageExitTest. In GameScreen, showPrompt stores its code argument in a byte named resultType, but nothing about it is a result: it picks which prompt is open, for example 0 for being knocked out or 1 for entering a stage. The flag set from showCancel is called cancelRequested, though it only says whether the cancel soft key is drawn. The field named inputMode is set to 5 and used as a divisor in drawDialog, so the box grows each frame while it counts down to 1. I am renaming these three fields to promptCode, hasCancel and growDivisor, and changing no behaviour.

The tests look fields up by string, so the compiler will not catch a stale name. Every getInt(..., "resultType") has to become "promptCode", or the lookup probably fails at run time. This test should still assert promptCode 0 after the knock-out and then state 31.